The debug panel always shows a cross for the pay step, even after the game has called the SDK's pay entry. Integrators use this panel to check which SDK calls their game has made, so a false cross on pay misleads them. The pay item should show a tick once pay has been called.

In BaseFTGameApi's pay method, the code sends the EVENT_PAY_ENTER event and then checks whether sdkapi is null, warning that initialisation is not complete. It never records that pay was reached. The panel probably reads its marks from DebugConstant, so iv_pay stays a cross. I plan to set DebugConstant.paySDK = true right after the pay-enter event and before the sdkapi null check. That way the flag means the game called pay, not that pay succeeded, and it also covers the early failure path (code 205 for a pay request made before the platform exists). I still need to confirm that the panel's iv_pay mark actually reads paySDK.

In DebugPanelTest, the scenario now calls bridge().pay with a sample order after the user-data upload and runs the host long enough for the call to go through. It then asserts that iv_pay is a tick. The other marks keep their current expectations, and iv_upgrade stays a cross.